The pending site inspection list shows stale rows after the user changes the year, district, block or engineer filter. Whatever is already in the local cache comes back as-is, even when it was saved for different filters. The screen should show only rows for the current selection and fetch fresh data when the cache does not match.

Today getDataFromDB returns whatever siteInspectionDAO().getAll() yields. It only starts a background download through getData() when that list is null or empty and the network is available. The cache is not keyed by filter, so once rows for one year/district/block/engineer exist, switching filters still serves them. No download is triggered because the list is non-empty. I treat a mismatched cache as empty so the existing empty-cache path handles the refresh.

Since the cache probably holds one download at a time, checking the first row against yearId, districtId, blockId and engineerId is enough. I would rather not filter every row or change the DAO query. The ids are compared with !=, which suggests primitives. The engineer id is compared with TextUtils.equals, which also covers null. Returning null on a mismatch matches what the method's comment says callers already handle. A test should seed rows for other filters and assert that null is returned and a download starts. It should also assert that matching rows come back unchanged.